The push-notification handler cannot be built or maintained in its current form. It implements OneSignal's remote-notification hook and builds the Android notification through types and members with unclear short names (`m3.u`, `i2`, `i_2`, `h_2`, fields like `.d`, `.g`, `.h`, `.i`) instead of the libraries' public APIs. It also reads preferences through an accessor that no longer matches the app's prefs helper. The tap `PendingIntent` carries no mutability flag, which recent Android releases reject.

I want the handler written against the real OneSignal and AndroidX notification APIs, with the same routing and display behaviour as today.

Today the handler implements `m3.u` and receives an `i2` event. It reads the notification from `receivedEvent!!.d` and its extra data from `notification.i`. From that data it picks an `Intent` for a target screen, or for `SplashActivity` when there is no data. It creates the "channel-01" channel on O and above, named after the centre name from prefs. It then builds a notification from an `i_2` builder: it sets the icon on a `v` field, calls `f(16, true)` with a comment saying 16 is auto-cancel, sets a `h_2` big-text style, and assigns the content intent to a raw `g` field. Finally it posts under a random id from 1000 to 9998 and calls `receivedEvent.a(null)`.

None of these names mean anything to a reader, and they tie the file to one particular build of the libraries. The application class is also moving to `OneSignal.initWithContext` and `OneSignal.setAppId`, so this handler has to speak the same public OneSignal API. That means implementing `OneSignal.OSRemoteNotificationReceivedHandler` and taking an `OSNotificationReceivedEvent`. From there it reads `notification`, `additionalData`, `title` and `body`, and finishes with `complete(null)`. Passing null keeps today's meaning: OneSignal should not display anything itself, because the app posts its own notification so it can route the tap.

For the builder I use `NotificationCompat.Builder` with the named setters. The magic `f(16, true)` becomes `setAutoCancel(true)`, so the comment can describe intent rather than a bit value. I prefer this to keeping a raw flag call, because the flag form only works if the number happens to match. `NotificationCompat.Builder` needs a non-null context, while the callback's context is nullable. The code already casts `getSystemService` as non-null a few lines earlier, so `context!!` fails in the same situations it already would.

The `PendingIntent` currently uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, and nothing here needs to modify the intent after creation, so I add `FLAG_IMMUTABLE`. Because I keep request code 0, a notification's pending intent matches any earlier one for the same target activity, and `FLAG_UPDATE_CURRENT` replaces its extras. An earlier notification for the same activity still in the tray may then open with the latest extras. That is the existing behaviour and I am not changing it here.

The prefs lookups for "pref_user_type" and "pref_centre_name" go through `AppPrefs.sharedPreferences`, and I switch them to `AppPrefs.preferences`. That should be the accessor the helper exposes now, but I still need to check `AppPrefs` to be sure. If `notification` is null, nothing is posted but the event still completes, and that stays true. I also need to confirm that the manifest's OneSignal meta-data still names this class as the remote-notification handler, and that the OneSignal and AndroidX core dependencies are declared.

A test should build a received event whose notification has a title, a body and additional data for one route, such as "staffmessage". It should call `remoteNotificationReceived` under Robolectric and check several things through the shadow `NotificationManager`:
- exactly one notification is posted on "channel-01" with that title and text;
- the notification auto-cancels;
- its content intent targets the expected activity with "intent_open_from_push" set;
- the pending intent is immutable;
- `complete(null)` is called.

A second case with null additional data should land on `SplashActivity`.